Two private helpers in ExternalStorageManager use misleading local names. The write helper calls its FileWriter `input`, and the read helper keeps each line in a variable called `spb`, which tells the reader nothing. Please give them clear names so the code reads correctly, without any change to behaviour.

In the write helper, the `use` lambda on `FileWriter(file)` names its parameter `input` and calls `append(data)` and `flush()` on it. That name suggests a source being read, not a sink. In `read(file: File)`, the current line from `readLine()` is stored in `var spb: String?`. The while condition assigns it through `also`, tests it against null, and appends it to `builder`. `spb` is an unclear name and suggests a StringBuilder, which it is not. I'm renaming the writer lambda parameter to `writer` and the loop variable to `line`, and updating the comment above the declaration so it names `line`.

This is only a rename of a lambda parameter and a local variable. Both are confined to their functions, so no callers or other files need touching. Control flow, exception handling and the concatenation of lines without separators stay exactly as they are. I'm not restructuring the loop, for example into `forEachLine`, because that would go beyond a rename. Existing behaviour, such as a round trip returning the joined text and false on failure, should hold unchanged.